Several callbacks in this dispatcher reach into library views through members with short, unclear names. On QMUIContinuousNestedScrollLayout these are x() and y(newState); on BottomAppBar they are the flags m, n, o, the insets t, u, v, the animators c, d and the methods m() and l(); on NavigationRailView they are the flags h, i, j. These members do not resolve to anything usable on the library classes we build against. Nested-scroll listeners, scroll-state changes, bottom-bar inset relayout and navigation-rail inset padding all need to keep working. They should call the views' real private behaviour, without changing what that behaviour does.

Right now the scroll callback for the nested layout reads the top and bottom view ranges and the top-area behavior, then calls x() to fan the scroll state out to listeners. onScrollStateChanged calls y(newState). The BottomAppBar inset branch behaves like this: it stores the bottom inset without comparing it when m is set. It compares and stores the left and right insets when n or o are set. If either of those changed, it cancels animators d and c and calls m() and l(). The NavigationRailView branch checks the nullable flags h, i and j and falls back to ViewCompat.getFitsSystemWindows. None of those short names is something I can rely on as real API on these classes. The members that actually do the work are private on the library side.

So I'll reach them by their declared names through reflection. For the nested layout that is dispatchScroll, which takes six int parameters. I pass it the top view's current scroll and range, the negated topAndBottomOffset of the behavior, getOffsetRange(), and the bottom view's current scroll and range. Any null view or behavior falls back to 0. For the scroll-state change it is dispatchScrollStateChange(int, boolean). I pass newState and false. What that boolean means on the layout side still needs a look, to be sure false is right for a RecyclerView-originated change. The parameter classes have to be Int::class.java and Boolean::class.java, which are the primitive types, or the method lookup will fail.

For BottomAppBar I'll use a small local lambda that fetches a declared field and makes it accessible. It covers the paddingBottom/Left/RightSystemWindowInsets flags, the bottomInset/leftInset/rightInset ints, and the modeAnimator/menuAnimator fields. Those last two are cast to a nullable Animator before cancel. setCutoutStateAndTranslateFab and setActionMenuViewPosition are invoked reflectively in that order. The insets come from systemWindowInsetBottom/Left/Right rather than the unclear a(), b(), c() accessors. I'm keeping the current local names even though rightInsetsChanged tracks the left inset and leftInsetsChanged the right one. The two are only ever ORed, so the outcome is the same. The bottom inset still goes through without comparison, so it alone never triggers the cancel and relayout.

For NavigationRailView the padding flags are boxed, nullable Booleans. So I read them with get() and cast to Boolean?, not getBoolean. That keeps the null-means-fitsSystemWindows fallback intact for top, bottom and start.

An alternative is to subclass these views or copy their logic locally. But the fields and methods involved are private, and duplicating the cutout and menu positioning would drift from the library. Reflection by name is the narrowest way to keep identical behaviour. The cost is that a renamed member fails at runtime, not at compile time. I'm accepting that, and tests should catch it. DelegatingCallback makes the same x() call on the layout, so it needs the same dispatchScroll invocation. It already has currentScroll, range and offsetRange in locals, so I'll reuse those there.

A test should pin down a few things. Scrolling the nested layout must deliver the same six values to scroll listeners as the layout's own dispatch would, including a negated offset and zeros when a view is absent. A RecyclerView state change must reach the layout's state listeners. Changing only the bottom inset on the BottomAppBar must not cancel animators. Changing left or right must cancel them and reposition the FAB and menu. The navigation rail must add top, bottom and start padding when its flags are null and fitsSystemWindows is true, and must skip that padding when a flag is explicitly false.